The CORBA client stub for the CloudPoint manager is cluttered. Each operation copies every input parameter into a same-typed local variable with an underscore prefix, then passes that local to the output stream. The copies add nothing, and they double the length of every marshalling block. That makes the write order harder to audit against the IDL, and the write order is the wire contract. The sequence of writes should read directly off the method parameters. Behaviour, wire format and argument order must stay exactly as they are.

In every operation of this stub the marshalling block does the same thing. It declares a local such as `_signature` or `_cloudPointServer`, assigns the parameter to it, and passes the local to `write_string`. Booleans go to `write_boolean` and int ports to `write_ulong` the same way. The locals are never read again, and they are never reassigned between the copy and the write. Strings are references and primitives are copied by value, so writing the parameter directly is behaviourally identical. The noise matters because the comments around these blocks stress that order is the contract. Swapping two string writes shifts values silently into the wrong server parameters. A reviewer checking that order has to look past twice as many lines as needed.

The cause is purely stylistic: every argument is staged through a temporary before it goes on the stream. I will pass the parameters straight to the `_os` write calls and drop the temporaries. I will leave the struct and sequence helper calls alone, such as `CP_Plugin_DetailsHelper.write`, `BytesHelper.write` and `Input_Secure_CloudPoint_Payload_Record_1Helper.write`, since they already take the parameter directly. The `_request` names, the `true` response flag, `_invoke`, the reply reads and the existing comments all stay as they are. The one place needing care is `GetConfiguredDomainsByPluginID`. There a comment sits between the copy and the write of the signature, so the comment has to stay above the block of six writes and keep its meaning.

An alternative would be to go further and restructure the stubs, for example with a shared helper that writes a varargs list of strings. I am not doing that. Mixed types such as `write_ulong` for ports and `write_boolean` for flags break a uniform helper, and hiding the order inside a call makes the IDL correspondence less visible, not more. The point is to make the existing sequence plain, not to redesign it.

There are edge cases, but none of them changes. A null string parameter still fails inside `write_string` exactly as before, because the same reference reaches it. A negative `cpPort` is still sent through `write_ulong` with its bits unchanged and arrives as the unsigned value, as the comments describe. I am only removing the intermediate `int _cpPort`. Empty arrays still go through the helpers with a zero length. The relative order of every write, including where the boolean or struct sits last, must come out identical for each operation, and I will check each method against its comment.

The same pattern probably exists in the sibling generated stubs and POA skeletons. The SMTP configuration stub, the security credentials stub and the MDS server skeleton are all being cleaned up the same way. In the skeletons the reply writes use `holder.value` directly. An unchecked cast on an `m_opsHash` lookup also goes away there, which presumably relies on that map being typed. The remaining stubs should be swept for consistency, and I should confirm the typed-map assumption where it applies.

For verification, the real invariant is byte-for-byte identical request streams. A useful test marshals each operation against a recording output stream, or a loopback ORB with a stub servant. It should assert the exact order and type of the values written: strings, booleans, ulongs and helper payloads. It should include a negative port and an empty byte array. Running it against the previous build and against this one, and comparing the captured sequences, pins the wire contract down.